The general string and stream helpers used across the app live in a class named CameraUtils. That name has nothing to do with what the class provides: emptiness checks, string concatenation, quiet closing of readers and streams, and size, duration and time formatting. Storage code such as StorageManager, and download, notification and file-chooser code, all call these helpers through a camera-named class. Anyone reading or changing that code is misled about where the helpers belong and what they do. The helper class should carry a name that matches its string-utility role, and every caller should use that name, with no change in behaviour.

StorageManager calls CameraUtils in several places. It closes the BufferedReader in a finally block with closeQuietly, and addExternalPath returns early when isNotEmpty reports the external path as empty. getDownloadDir and getFavoriteDir build "UCDownloads" and "UCfavorite" paths under the first writable path with concat. The loop over writablePaths uses concat for each download directory. None of this touches a camera. The class is a grab-bag of string and IO helpers, and its name is the only problem.

I'm renaming the helper class to StringUtil rather than splitting it into separate string and IO classes. A split would also be more accurate, but it would mean deciding where each method goes and would touch every call site twice. A rename keeps the method names, signatures and behaviour exactly as they are. Call sites then change only the class qualifier, so the semantics can't drift. In this file that means the import and each qualified call. The early return in addExternalPath, the null result of getDownloadDir and getFavoriteDir when there is no writable path, and the -1 on exception in the reader block all stay as they are.

Other callers need the same switch: ActivityChooseFile, NotifyingDownloadListener, DownloadTask, NotificationQueue, DownloadStatStore and UsDataManager. They use formatDuration, formatSize, getCurrentTime and getPaddingLength too, so the renamed class must keep all of those. Remaining references to the old name still need a project-wide search, since compilation will catch any I miss. A test should pin down that the download and favorite directory getters return the same paths as before, including null when no writable path exists.